Deleting a security zone currently goes through a method named updateZoneName, which takes no name and actually deletes the zone. A related parameter, delaySetTime, is really sent as "enable". These misleading names should be corrected so callers understand what each zone call does.

In the use case impl, updateZoneName takes projectId, zoneModeId and zoneId and simply forwards them to useCase.deleteZone. The model layer has the same misnamed method, and the activity calls it from the delete-zone confirmation dialog. The interface declaration is also stale: it lists updateZoneName(zoneModeId, zoneId, name), which does not match the impl. The interface's addZone and updateZoneConfig signatures are out of date in the same way. In updateZoneConfig, the int argument named delaySetTime is posted to the API as "enable". I'm renaming rather than adding a deleteZone alongside the old name, because the old name is the source of the confusion. Keeping it would leave the trap in place.

The rename has to go through the interface, the model interface and implementation, the activity call site, and a comment in the detail model that mentions the method. The interface signatures need to be brought in line with the implementations. Renaming delaySetTime to enable down to modifyDefenceConfig changes no request data. Probably all that needs checking is that the project compiles and that deleting a zone still reports under 1179649.